When a feed item's section label colour (Tc) is a string Color.parseColor can't read, binding the label throws IllegalArgumentException. That breaks rendering of the row. A bad colour from the feed should just leave the label in its current colour, with the label text still shown.

In bindSectionLabel, the label text is built from T and Tb first. Then, if Tc is non-empty, the code passes it straight to Color.parseColor inside setTextColor. Any malformed value, such as "reddish", makes parseColor throw IllegalArgumentException, and nothing catches it, so one bad feed entry takes down binding. The Javadoc even documents the throw. I'll wrap only the setTextColor call in a try that catches IllegalArgumentException and ignores it. That way the text already set stays, and the colour falls back to whatever the view had, just like when Tc is absent. I'll update the Javadoc to match. A pre-validation regex isn't worth it, because parseColor also accepts named colours and the catch mirrors its real rules.

The same unguarded parseColor pattern appears in the other widget adapters and the Kotlin news-row holder, so they get the same guard and comment fix. A test should feed an item with stype t "Opinion" and tc "reddish" into a news row. It should assert that the subline still reads "Opinion" and that no exception escapes.